Tapping a seat in the game room's head list currently goes through the fragment's room operate view and room view model. The room's event handling now belongs to the chat room event provider. Seat taps should reach it: an occupied seat shows that user, and an empty seat is handled by its mic id in the current room.

Right now HeadItemClickListener casts its listener to GameRoomFragment and then branches on micPoint.userId. If the seat has a user, it calls fragment.roomOperateView.getListener().onUserHeadClick with the user id, avatar, frame and resource entity. If the seat is empty, it calls onEmptyMicClick with fragment.roomViewModel.roomInfo.getRoomId() and the mike id. The fragment's room wiring is moving to ARouter-injected providers, and its injector now fills chatRoomEventProvider. So these calls have to move to that provider's listener, through onResourceUpdated for an occupied seat and updateInfo for an empty one.

For the room id I am reading getBasicInfo().roomId from the same listener, not from roomViewModel. That keeps the whole path on one source. Two things probably still need a look: whether roomViewModel stays on the fragment at all, and whether the provider's getListener() can be null before injection runs. The TextUtils.isEmpty check on userId stays as it is. A test should tap an occupied seat and an empty seat and check that each reaches the provider with the right ids.